Horizon clipping with polygon horizons loses or corrupts geometry. Rings whose envelope straddles the horizon but whose vertices all lie inside are discarded, and rings with every vertex outside are dropped even when their edges or interior still cover part of the visible area. Parts of the horizon that wrap over a pole are often missed, and some outline vertices are left unset. The visible portion of every ring should be kept, including near the poles.

I see three separate faults in the horizon code. When the outline is built, x[i] and y[i] are filled from temp only inside the taken branch of the outer condition. When that condition fails, the slot keeps whatever value it had, which distorts the polygon, so the else path also needs to copy temp.x and temp.y. The pole tests compare centerLatitude plus or minus radius against ±π/2. centerLatitude is an angle, but radius is probably a linear distance, so the sum mixes units and the shifted copies for the north and south poles are made at the wrong times. Dividing radius by ellipsoid.semiMajor() turns it into an angle. That assumes radius is measured along the semi-major axis, which I should check against how basePoly is built.

In the ring filter, crosses collects bits from classifyPoint. Right now only crosses == 3, meaning vertices on both sides, gets clipped, and any ring with every vertex on one side is dropped. That loses rings lying fully inside, and rings whose vertices are all outside but whose edges or interior still overlap the horizon. Going by the comment, the inside bit is 2. I'll keep a ring unchanged only when crosses == 2 and send every other ring through BasePolygon.intersection with horizonPolygon. That includes 0, and clipping is the conservative choice there. Tests should cover an all-inside ring that is kept intact, a large ring with all vertices outside that encloses the horizon and comes back clipped, a horizon centred near a pole with a metric radius that reaches past it, and a case that takes the new else branch.